The "notification types" entry on the main settings screen does nothing when tapped, so users cannot open the screen where they switch each notification type on or off. Tapping it should open that notification settings screen as a subscreen with normal back navigation, and a test should go through the real entry instead of jumping straight to the screen.

Right now the jobs test reaches NotificationSettingsFragment by calling settings.navigateToSubscreen directly, which hides the real problem. The activity does not implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, so a preference such as "pref_user_notification_types" that names a fragment has nothing to route the click to. I'm making SettingsActivity implement that callback. It instantiates pref.fragment through the supportFragmentManager's fragmentFactory, casts the result to AppPage, and hands it to the existing navigateToSubscreen. That way the screen is replaced in page_container and added to the back stack like every other subscreen, and I don't add a second way of navigating. The cast assumes every fragment-bearing preference names an AppPage, and pref.fragment! assumes it is set, so the preference XML probably needs a look.

The test should click the actual entry. It finds the SettingsFragment in page_container, looks up "pref_user_notification_types" as a Preference, calls performClick(), and then idles until NotificationSettingsFragment is in the container. That pins down that the entry is wired to that screen.